Every time the home page's picture picker is reopened, the same images are added to the list again. Items appear twice or more, and the user's earlier selection is lost among the copies. Reopening the picker should show each image once and keep what was already selected, so that the selection the send flow uses stays correct.

Right now HomePicListCallback's onNext loops over every SelectMediaEntity and adds a new ListItemBean to the fragment's picList. It then publishes that list as PicActivity.picList. The list belongs to HomeFragment and persists across openings, so each run appends a full second set of entries. The video and contacts callbacks work the same way. The send flow reads the selected flags from these same lists, so duplicates also damage what gets sent. The simplest fix in line with how the lists are shared is to fill the list only while it is empty. Later openings then reuse the existing items and their selection, and the list is still published the same way. I considered clearing and rebuilding the list, but that would throw away the selection. One limitation is that media added after the first load won't appear. The null branch stays as it is.

The media query also moves to ResourceLister.loadResources, called with the same kind argument, 1 for images. A test should open the picker twice and check that the count stays the same and that selections survive.